Several methods store a value in a local variable only to return it on the next line. Examples are the stored-password flag and the saved user info in the login fragment, plus similar helpers elsewhere. This adds clutter and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In the login fragment, isStorePwd reads sp.getBoolean(isStorePwdKey, false) into isStoreUPwd and then returns it. The user-info method builds a String[] of user, the decrypted pwd and uType into info and then returns that. Neither local is used again, so each just repeats what the next line does. Returning the expressions directly gives the same result. The default of false and the element order of the array stay as they are. The decPwd call still reassigns pwd before the array is built, so the decrypted value still goes in.

The same pattern shows up in other places that return a fresh map, a post handler, a new Date or a formatted string. I fix those in the same pass so the cleanup stays consistent, and I leave everything else alone. No new tests are needed. Existing login tests, if any, should still pass: the flag's default and the three-element array contents must be unchanged.